Choosing a consume filter on the male home saves the wrong value. It stores the filter's category rather than its own id, so the saved choice is checked against the wrong entry, can be reset to the default, and the video chat starts with the wrong filter. The saved choice should identify exactly the filter picked. The male home's pager indicator also needs setting up.

When `applyConsumeFilter` gets a non-null `ConsumeFilterType`, it writes `filterType.getType()` to the "ConsumeFilter" preference. `getType()` is the category field, where 2 marks a type that needs the member's location; it is not an identifier. Everything that reads the preference treats it as an id. The null branch re-checks the stored value through `ConsumeFilterManager`, whose `getFilterName` matches on `getTypeId()`. `MainFrameActivity.startConsume` passes the stored value into the call. So a category number ends up compared with ids. It either resolves to some unrelated filter's name or finds nothing and resets to 0. The fix is to store `getTypeId()`. I am not changing the lookup to match on category, because several filters can share one category, so it cannot single out the one picked. The country name stays stored as it is now.

Values already saved by earlier builds are category numbers. On the null re-check they probably either resolve to no name and fall back to 0, which is acceptable, or happen to match some id. I also want the page indicator set up right after the adapter and first page are set in the view setup, and its helper needs a look. A test should check these cases: picking a filter stores its typeId; a null re-check keeps a known id; an unknown id resets to 0 while the stored country name is left alone.